Automatic country detection on the configuration screen misbehaves. A loading spinner appears even when location permission hasn't been granted. If the first location fix can't be geocoded, or resolves to a country other than MX or one other supported code, the six-second fallback is already cancelled, so the manual country dialog never appears and the user is stuck. Location updates also seem to keep running after the screen closes. Detection should either succeed or fall back to manual choice.

In getUserCountry the loading dialog opens unconditionally, before the ACCESS_COARSE_LOCATION check. A user without the permission therefore sees a spinner while the code is really waiting on something else, probably the permission flow that later calls getUserCountry again. Inside the LocationListener, the first step of the try block is locationJob?.cancel(). The comments say first() throws on an empty geocoder result, and that an unsupported country code throws IllegalArgumentException. Either failure still cancels the fallback, so the manual dialog never appears. My fix is to open the dialog only inside the granted branch. I also want to cancel locationJob only once the address has resolved to a supported newLocation, just before saveRadioLocation and removeUpdates. A bad fix then leaves the timer running, and a later good fix can still win before it fires.

The listener is registered with the LocationManager and is never removed if no good fix arrives, which leaks the activity. I'll add onDestroy to remove updates, guarded with ::locationCallback.isInitialized because the lateinit may never be set when permission is missing. Removing an already-removed listener should be harmless. Tests should pin three things: no spinner without permission; the manual dialog still appears after an empty or unsupported geocode; a valid fix suppresses it.